Field-type switches in the merger, exporter, filter, CSV reader, record reader and formatter branch on bare integers 0–4 for simple, reference, table, composite and binary fields. The meaning is carried only by comments. These switches should use named field-type constants so they read clearly and stay consistent with the type codes.

In ExternalContextMerger, the key-field switch on field.getType() uses case 0 for simple, case 1 for reference and case 3 for composite. Only the trailing comments say what those numbers mean. The same pattern appears in the exporter, FieldsFilter, CSV2Records, RecordReader and UniqueRecordFormater, and the exporter repeats the code list "0 simple, 1 reference, 2 table, 3 composite" in a comment. If a code changes, or someone misreads 3 as table, nothing catches it. I'll switch every case to the named codes on Field: SIMPLE, REFERENCE, TABLE, COMPOSITE and BINARY. Files that don't already import com.ixnovia.plaant.sync.Field need that import.

For this to still compile as a switch label, each constant has to be a compile-time constant int, meaning static final with a literal value. I'd rather reference the shared constants than define local ones. Behaviour must stay identical. The merger still handles only simple, reference and composite here, and whatever follows those cases should be left as it is. A test should confirm that each field type still lands in the same branch as before.